The support screens for opening a ticket and for suggesting help articles are hard to follow. Each one runs as a long set of fragments, so a reader cannot easily see what the new-ticket form sends or how suggestions are picked and ranked. Next to each of these screens I want a short, plain, commented rendition that shows the same flow in one place. It should change nothing at runtime and nothing should call it. The other screens in the app are getting the same treatment, and this file should match them.

This file already holds the real `NewTicketScreen` and `Suggestions`, plus `copyToCache`, which copies picked image URIs into cache files. The running screens stay as they are. I am adding a compact twin of each below `copyToCache`. Each twin is a private composable with a doc comment saying which screen it mirrors and that nothing calls it. That matches the twins going into the services, usage, referral and password files.

The ticket twin keeps the whole form in one `item` of a `Page` titled for a new ticket, with back navigation through `nav.popBackStack()`. It holds the body text, the picked photos, a sending flag and an error message. The picker uses `PickMultipleVisualMedia(3)`, appends the results of `copyToCache` and caps the list with `take(3)`, so repeated picks never go past three. Tapping a file name removes that file. The diagnostic labels come from `DIAG_KEYS.keys`, so the user sees which fields go out automatically.

On send, the error is cleared and `sending` is set, which disables the button. Inside `runCatching` it calls `vm.api.openTicket` with an empty first argument, the trimmed body, null, `prefill` passed through unchanged, the photos, and `diagnostics(ctx, vm)` with its keys remapped through `DIAG_KEYS` (falling back to the raw key). It pops the screen only if that call returns without throwing. A failure shows the exception message, or a fixed Persian fallback when the message is null. `sending` is reset after either outcome. I comment each of these points at the place it happens.

The suggestions twin loads tutorials with `produceState`. If the load fails the list stays empty, so only FAQs can match. It splits the typed text with `searchWords` and returns early when there are no words. Each candidate's score is the number of search words found in its `normalize`d text. FAQs are scored on question plus answer. Tutorials are scored on title plus their HTML with tags replaced by spaces. Zero scores are dropped. The two kinds go into one list tagged 0 and 1, sorted by score descending, and cut to three. Because `sortedByDescending` is stable, FAQs stay ahead of tutorials when scores tie. Tapping a title opens that item and tapping it again closes it. An FAQ shows its answer as text and a tutorial renders through `Html`.

I keep both twins private and unreferenced, not routed through a flag or a debug entry, because their only job is to be read. Wiring them in would risk two versions of the same screen drifting apart in behaviour. The cost is probably unused-declaration warnings. The file also needs imports for everything the twins use: `rememberLauncherForActivityResult`, `PickVisualMediaRequest`, `ActivityResultContracts`, `BasicTextField`, `TextStyle`, `produceState`, `Card`, `Button` and the others. I still need to check which of these the file already imports. I also need to confirm that `Html`, `normalize`, `searchWords`, `diagnostics` and `DIAG_KEYS` are visible from here.

There is no runtime behaviour to test, so the main check is that the file compiles. If a test is wanted, it should pin down that the real screens keep the properties the twins describe. For tickets, that means a photo cap of three, a trimmed body and a remapped diagnostics key map. For suggestions, it means an empty result for empty input, at most three hits and ordering by match count. It still needs a look whether the fuller `NewTicketScreen` and `Suggestions` actually match on these points, so the comments do not describe the wrong thing.